When the player cancels the quit dialog, the dialog just closes and the host app hears nothing. The host can't tell that the exit flow ended and the player chose to stay. Cancel should report back through the dialog's callback, marked as not-exit, before the dialog closes.

In QuitFragment, the cancel view's click listener only calls dismiss(). The comment there says cancel never notifies the host. The result is that a host waiting on the DalrerioSdkCallback passed into the dialog gets no reply when the user backs out. It could stay stuck waiting or never restore its own state. I want cancel to call callback.onFinished with code 0 and to build the payload with MyCommon.failCallback("exit cancel"). That keeps the result shaped like the SDK's other failure replies instead of a hand-built string, and the host can read it the way it reads other SDK failures. I need to import MyCommon.

Edge cases: callback is used directly, so I need to check whether it can be null when the dialog is shown. I call it before dismiss(), and I should confirm the host doesn't rely on the dialog being gone when the callback runs. A test should check that tapping cancel fires onFinished exactly once, with code 0 and the "exit cancel" failure payload, and then dismisses.